When a long multi-part text message arrives, a part can come in a second time through an overlapping request. It is then taken and charged again, so the user loses credit twice for one message. Each part should be charged exactly once.

When an incoming part belongs to a message already in progress, MessengerManager appends it with addPart without checking whether it has already arrived. A repeat from an overlapping request is therefore handled as new: it is stored again and charged again, even though it was taken, charged and acked the first time. I will have the receive path walk the message's existing parts and return false when one holds exactly the same payload, compared with Arrays.equals. That drops the repeat before anything else happens to it. I compare the raw bytes rather than trusting a part number, because only an exact repeat is certain to be the same part.

The receiving test in MessengerManagerTest already connects with a balance of 50, holds a message and waits for one inbox entry. I will read DeviceConnection.getInstance().getCreditBalance() at that point and assert 50 - 7 - 2, with a comment on how that total comes about. A part charged twice would show up as a lower balance. Separately, the status count should treat a part that has moved past a status, short of an error, as having reached it, so that a two-part send still ends on the message-sent subtitle.